The custom pull-to-refresh header in the customer app extends a swipetoloadlayout base class with an unclear one-letter name and overrides callbacks called only a, b, c, d and e. There are two different methods both named a. This makes the refresh lifecycle hard to read and easy to break. The header should extend the library's readable refresh-header base class and use its named lifecycle callbacks. Refresh behaviour must stay exactly as it is today.

Right now CustomerHeaderView extends com.aspsine.swipetoloadlayout.f and overrides a(), b(), a(int, boolean, boolean), c(), d() and e(). From the bodies and log strings I can map them. a() hides the success view and arrow, so it is the refresh start. b() logs "onPrepare()". The three-argument a carries the drag position and completion flags, so it is the move callback. c() logs "onRelease()". d() sets arrowFlipped to false and shows the success view. e() resets everything. Nothing here is wrong in behaviour. The problem is that two overloads share the name a, and the comment in d() says "e() does the same". So someone has to decode the names before they can touch this code.

I'll switch the superclass to SwipeRefreshHeaderLayout and rename the overrides to onRefresh, onPrepare, onMove, onRelease, onComplete and onReset, leaving every body as it is. Keeping @Override means the compiler checks each signature against the named base class. That check is the main guard against a wrong mapping, because a typo would fail to compile rather than silently stop being called. The footer view gets the same treatment so both stay in step. Its base becomes SwipeLoadMoreFooterLayout, and its a() becomes onLoadMore. Other code that refers to the old names probably needs the same update and still needs a look. The comment in onComplete still mentions e(), so it is worth pointing at onReset. A manual or instrumented test should pull to refresh and confirm three things: the arrow shows while dragging, the success view appears on completion, and the next pull starts with the arrow unflipped.